NarrationTest and ReaderTest each keep their own private copy of the same recursive helper. It searches a view tree for the first view of a given class, and both tests use it to locate the droppy menu container in the decor view. The duplication should go, so that every test uses one shared lookup and later fixes happen in one place.

Today NarrationTest and ReaderTest each define a private static generic find(View, Class<T>). It returns the view itself when it matches the type. Otherwise it walks the children depth first when the view is a ViewGroup and returns the first match, or null. The two copies differ only in the parameter name (view versus root). Both exist to grab the DroppyMenuContainerView that opens after a click or long click, so a test can pick a speed or a highlight colour. AppHost already holds the static helpers these tests share, so the lookup belongs there as a public static method. A new utility class would add more than the need calls for.

I keep the behaviour identical: same depth-first order, the root itself counts as a match, and null when nothing is found. The callers then cast or dereference the result as they do now. Both test classes must drop their copies and call AppHost.find. ReaderTest's separate textView helper stays where it is. Probably other tests have similar searches worth a look. The existing assertions, such as six colour children and the 1.5x narration speed being saved, already pin the behaviour down.